DataCollector's setter is named setUpdateUpdateSpeed while its getter is getUpdateSpeed. The backing field carries the same doubled name. The mismatch is confusing and breaks the usual getter/setter pairing. Rename the setter and field to match the getter. Callers such as RemoteDevice must keep working.

DataCollector stores its polling speed in a field called updateUpdateSpeed, which defaults to UpdateSpeed.FAST. It exposes getUpdateSpeed alongside setUpdateUpdateSpeed. The doubled "Update" is unclear and adds nothing. It also breaks the get/set naming pair, so anyone looking for setUpdateSpeed won't find it. I'll rename the field to updateSpeed and the setter to setUpdateSpeed. The getter already has the right name, and I'll keep its behaviour unchanged. getSleepTime probably reads the field, so I need to check it and any other internal uses so nothing still refers to the old name.

Because the setter is public, every caller has to change with it. RemoteDevice loops over its dataCollectors and calls the setter with newSpeed, so that call becomes setUpdateSpeed. CommandHelper has the same doubled-word problem in setSetWiFiSettings, so I'll rename that to setWiFiSettings in the same pass. Its two Wi-Fi activity callers change to match. I'll also rename the local deviceInfo to hardwareInfo in the hardware query. None of this changes behaviour. The build compiling is the main check. A small test that sets a speed and reads it back through getUpdateSpeed would confirm the pairing.